The main-activity tab test never visits the service tab. It switches from search straight to the 保驾护航 tab, so a broken service tab would go unnoticed. The test should open the service tab, wait for its content, and check that the title reads "服务查询".

Right now the test starts MainActivity, clicks lay_search and waits until btn_changjia exists. It then clicks lay_bj and checks that tv_title reads "保驾护航". The service tab sits between those two steps and is never exercised. I want to click it, wait on App.until for lay_zhoubian to appear, and assert that the title is "服务查询". The tab probably has no id of its own on the clickable container. Its icon img_fuwu does have one, so I'll click the icon's parent view, casting to View to call performClick. That is probably the container that handles the click, but I should check the layout to be sure. Clicking the icon alone might not switch tabs.

Putting this step between search and 保驾护航 keeps the existing order. It also shows that moving from the service tab to 保驾护航 still updates the title. The test should pin two things. The service tab's content must actually load, which is what waiting on lay_zhoubian checks. The title must change to the exact string "服务查询".